The pull-to-refresh widgets (PullToRefreshBase, PullToRefreshListView) are now meant to come from the shared tdfwidgetmodule package, not the app's own widget package. This screen still imports the app-local copies. It should use the module's versions so the app depends on a single implementation.

This file imports PullToRefreshBase and PullToRefreshListView from elnolin.rest.phone.widget.pulltorefresh.view. The same classes are expected under elnolin.rest.phone.tdfwidgetmodule.widget.pulltorefresh.view. One companion view binder already imports the module's PullToRefreshListView. So does ChongzhiGiftCouponActivity_ViewBinding, which uses the member module's R. If this screen keeps the app-local types, its field type probably won't match what the binder's findRequiredViewAsType casts to, and listener types built on PullToRefreshBase would drift too. Repointing the imports is simpler than keeping two copies in sync, and it fits the direction the other files suggest.

Several other binders are still on the old package: OrderVideo, MenuVideo, MenuVideoBatch, CouponList, ShopTemplate and TurnoverCompare. Each needs a look to confirm its activity and binder agree on one package. Layout XML that names the widget by its full class path probably needs updating as well. A build check should show the project compiles with no leftover references to the old package.